The repository calls catch `TransportException` to recognise HTTP-level failures, but the Retrofit-based API clients throw Retrofit's HTTP exception for non-2xx responses. Those failures should be mapped through `ErrorMapper` like before rather than slipping into the generic network-error path.

Both request paths in AuthRepository wrap the API call in a try block. It catches `TransportException` and hands it to `ErrorMapper.toApiException` with `AppLogger.logger` and `context`. It then catches `IOException`, logs it, and treats it as a network failure. With Retrofit suspend calls, an HTTP error status arrives as `retrofit2.HttpException`. That probably means the current first catch never matches. Whether an HTTP error then lands in the `IOException` branch or escapes entirely depends on its type hierarchy, which I should confirm. Either way it is not being mapped.

I'll import `retrofit2.HttpException` and catch it in place of `TransportException` in both places, keeping the same mapper call and the `IOException` fallback. The same substitution is going into the other repositories at the same time, so every call site stays consistent. A test should mock the API to throw an `HttpException` and check that the result is the `ApiException` from `ErrorMapper` with the original as its cause. A second test should confirm that a plain `IOException` still takes the network path.